The app uses `ReaderApplication.isFirstLaunch` as its "user is logged in" flag. Every login gate, logout path and test reads that flag, so the code says "first launch" where it means "logged in." That misleads anyone reading the code. The flag should be named for what it tracks, the login state.

Right now the gates check `ReaderApplication.isFirstLaunch` to decide whether a user is logged in. Collect buttons, comment replies, ask-gov submission, welfare URLs and SSO redirects all read it. Logout in `CancelRegisterActivity` sets it to false. In this routing test, `logOut` and `memberColumnsNeedALogin` also flip it, to check that columns 303 and 314 route to `NewLoginActivity` when logged out and to `ColumnFragmentActivity` when logged in. One comment already calls it "the global isLogin flag," so the name is simply wrong. The fix is a straight rename to `isLogin`, with no change in behaviour.

I could add an alias or a getter instead. But the field is assigned directly across many files, and two names for one state would invite drift. So I rename it everywhere in one pass: every reader, every writer and the tests. Comments that mention the old name get the new one too. Where the flag is set on login still needs a look. The test keeps pinning the same routing in both states, now keyed on `isLogin`.